On the pay-choose screen, an empty order number coming from the class bean can overwrite the order number used for payment, so the order ends up with no number. Also, a permission result that arrives before the permission helper exists can crash the activity. Both should be handled gracefully.

In the branch where noOrderStatus is false, the code means to use classBeanOrderNo only when it has a value. The condition joins the null check and the empty-string check with "or", so it is true for any non-null string, including "". A non-null empty string therefore replaces orderNo. Switching to "and" gives the intended meaning: assign only when the value is both non-null and non-empty. When it is null or empty, orderNo keeps whatever it held before. A test should pin down that an empty classBeanOrderNo leaves orderNo alone and a real value replaces it.

Separately, onRequestPermissionsResult calls permissionHelper.handleRequestResult without checking the helper. If the callback arrives while permissionHelper is null, probably after the activity is recreated and before the helper is set up again, this throws a NullPointerException. I'll guard the call with a null check so the result is simply ignored in that case. I still need to check where permissionHelper is assigned.